The window-insets listener that records display cutout bounds is hard to read. It relies on opaque names: a helper class called `a_2`, a settings getter `y()`, a store setter `h()`, a static call `s()`, and a constructor parameter confusingly named `activity` that is not the activity. Give these meaningful names so the cutout-caching logic can be understood and maintained, with no change in behaviour.

Right now `WindowInsetsCutoutListener` takes an unused helper of type `a_2` named `activity`, plus the real `Activity` as `activity2`. When insets arrive, it checks `settings.y()` for null. If it is null, it builds a string of cutout rects, each as "left,top,right,bottom" and joined by "|", and saves it with `store.h(cutout)`. Then it calls the static `a_2.s(false, activity)` and hands off to `view.onApplyWindowInsets`. None of these names says what it does, and the parameter naming invites mixing up the two arguments. I'm renaming the class to `DisplayCutoutHooks`, `y` to `getDisplayCutout`, `h` to `setDisplayCutout`, and `s` to `adjustWindow`. The constructor parameters become `hooks` and `activity`.

This is a pure rename, so the same-named definitions and every other caller of `a_2`, `y`, `h` and `s` have to change at the same time. That probably means a sweep across the project, and I need to make sure nothing else shares those short names. I'll leave the odd ternary that returns the same store on both branches alone, so behaviour stays the same. A test should confirm that cutouts are still stored only when `getDisplayCutout()` is null, and that the stored string format is unchanged.